The code has redundant casts that the compiler flags as "no cast needed": the activity cast to ViewModelStoreOwner when building a ViewModelProvider, the fetched ProjectsViewModel cast again, and MainActivity cast to HasNavigator. They clutter the code and produce warnings, so they should go without any change in behavior.

In goToMap, the activity parameter is typed as MainActivity, which is already a ViewModelStoreOwner. Casting it with "as ViewModelStoreOwner" is redundant. ViewModelProvider(...).get(ProjectsViewModel::class.java) is generic and already returns ProjectsViewModel, so casting viewModel again before passing it to S3Utils.checkForUpdatesToProjectFiles adds nothing. I'll drop both casts and the ViewModelStoreOwner import that only the first one used. MainActivity has the same problem where it casts this@MainActivity to HasNavigator just to call setProjectsMenuItems. The class probably implements that interface or inherits the method, so a plain call resolves to the same member, but I should confirm that before removing the cast.

None of this changes behavior. The provider still uses the activity's store, so it returns the existing ProjectsViewModel instance if one exists. A successful build with the redundant-cast warnings gone is the main check. A test, if wanted, should pin down that goToMap still hands the activity-scoped ProjectsViewModel to the S3 update check.